The edit screen's image view handles drag and pinch gestures, but the existing test never checks them. A one-finger drag should shift the image by exactly the finger's travel, and a two-finger pinch that widens the finger spacing should scale the image by that same factor. A regression in either gesture would go unnoticed today. I want the activity test to drive both gestures through the image view and assert on the image's resulting placement, so that breakage in touch handling fails the build.

EditActivity exposes a `loc` array whose first and third entries hold the image's left and right edges, so `loc[2] - loc[0]` is its width. The current test exercises menu actions and toasts but never touches the image view. I can record `loc[0]` and the width at the end of the existing flow. Then I dispatch plain single-pointer events to the view found by `R.id.imageView`: a down at x 5, a move to x 35, and an up. After that the left edge should have moved by 30. I compare with a 1e-3 tolerance because the values are floats.

For the pinch, Robolectric has no convenient two-pointer factory. I'll write a small static helper that builds two PointerProperties and two PointerCoords, gives the second pointer id 1, puts both fingers at the same y, and calls the full `MotionEvent.obtain` overload with a pointer count of 2. The pinch starts with one finger down at (100, 400). Next comes a pointer-down for index 1, with the pointer index packed via `ACTION_POINTER_INDEX_SHIFT` and the fingers at 100 and 140. A move to 80 and 160 takes the spacing from 40 to 80. The expected width is then double the recorded span.

Keeping both fingers at one height means the distance is purely horizontal, so the factor is easy to read. I'm assuming the activity scales by the ratio of finger distances. I'm also assuming the earlier drag leaves the state clean after its ACTION_UP, and I should confirm that the handler resets on up. The pinch check only compares width, so it holds wherever the scaling is anchored. No production code needs to change.